The view-binding classes, including the one for the "my QR code" screen, look up their views through R.ResourceIds, which is not the app's real id class. These lookups should go through the app's own generated R.id so the bindings resolve the layout's ids and the app builds and binds views correctly.

Right now the bind method of MyQrCodeFragmentBinding loads each id from R.ResourceIds before calling ViewBindings.findChildViewById. That covers button_share_qr_code, image_qrcode and text_show_qrcode_message. Layout ids belong on R.id, and ResourceIds is unclear here. In the Kotlin files the same name is only an import alias pointing at a third-party library's R.id (com.appsflyer). It is not a nested class of the app's R, so these references probably don't compile, and if they did they would not point at the app's ids. I'm switching every lookup to R.id.<name> and keeping the names and the order. Share, then image, then message stays the order, so the missingId break still reports the first absent view, as the comment says.

A single alias or extra import wouldn't cover it, because many binding classes make the same mistake: SettingHelpBinding, TitleBarBinding2, MealTypeRecordBinding and others. MealTypeRecordBinding also imports R.ResourceIds and has to drop that import. The Kotlin aliases move to the material library's R.id, since that is where the bottom-sheet ids live. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the share button throws with that id's name.